In the stamp marker dialog, the content panel and the bottom button area are placed into the content pane with bare strings, "Center" and "South". That is fragile and hard to read. Use the named layout constants instead, so the code is clearer and a typo in a region name cannot slip through unnoticed. The layout itself must stay exactly as it is.

StampMarkerDlg builds its dialog by adding dlg.contentPanel to the content pane with "Center" and dialogBottom with "South". BorderLayout accepts those strings, but a misspelled region name only fails at runtime, when it is rejected as an unknown constraint. Elsewhere in the codebase, bare magic values are also being replaced with named constants; for example, PageProperties now uses GridBagConstraints.NORTHWEST and BOTH in place of the numbers 18 and 1.

BorderLayout.CENTER and BorderLayout.SOUTH are defined as exactly those strings, so behaviour cannot change. I only need to import java.awt.BorderLayout. I'm leaving the content pane's default layout manager untouched, because the string constraints already show it is a BorderLayout. No other part of the setup changes: the struts, the action buttons, the cursor update and the key listener stay as they are. A test is barely needed. At most, a check that contentPanel and dialogBottom end up in the center and south regions would confirm nothing moved.